The appearance page's theme picker, meaning the title and the two theme cards, has no single entry point. Any screen that wants it has to wire the header, the localized "Тема"/"Theme" label, the composition-local context and the card content by hand. The cards also draw their outlined backgrounds through an unclearly named shared helper instead of the app's common UI helpers. I want the whole theme section available as one call that takes the current dark flag, the language and a change callback, and I want it to use the shared outlined styling.

ThemeChooserSection is the content lambda for the theme cards. Its h method runs inside a column scope and draws each option. The option's colour is resolved from the theme, for example the surface colour when an option is not highlighted, and the background comes from B1.A_2.M. One of the small preview bars inside a card uses that same helper. Nothing in the class builds the surrounding titled section. Each caller has to read the Android Context from the composition local, localize the title with B1.A_2.Y, wrap the lambda with R.f_2.b and pass the result to a section container. That is repetitive and easy to get wrong.

I'll add a static section(dark, language, onChange, composer, changed). It pulls the Context from AndroidCompositionLocals_androidKt.b and calls app.ui.CharExtensions.Section with the localized "Тема"/"Theme" title. The body is R.f_2.b(-1147621563, new ThemeChooserSection(dark, onChange, language, context), composer). Keeping the existing constructor order avoids touching the card logic. A pick still goes through the same $onDarkChange function, now supplied as onChange. I'm also switching both outlined backgrounds from B1.A_2.M to app.ui.CharExtensions.outlined. Other settings screens, such as the routing card modifier, are moving to the CharExtensions helpers as well, so the styling stays consistent. Anything else still calling B1.A_2.M needs a check later.

I'm not changing the callback contract, the highlighted-option colours or the preview geometry. A test should confirm that section renders the localized title for both languages and shows two cards. Tapping a card should call onChange with the right dark flag and the language passed in. The outlined modifier should draw the same background colour the card chose before.